On the K3a, the MCU controller can be asked to configure a serial port beyond its three MCU ports. Its worker thread also has to survive when the "MCU" link repeatedly takes and returns the line while port data is queued, so the device model stays readable.

McuController serves three MCU serial ports, numbered 0 to 2, so configureSerial with port 3 should return false. The current bounds check probably lets index 3 through, which would touch a slot that does not exist. More serious is how the controller thread behaves when the "MCU" link opens the same line. If writeSerial has queued frames and the line is taken away mid-cycle, the thread probably hits a failed write or read and exits. Once it is gone, port traffic and later MCU queries stop. I'd rather the thread hold off, or drop the cycle, while the link owns the line and carry on once it is released, than restart a new thread each time, because getInstance hands out one long-lived controller.

The tests should pin down two things. First, configureSerial(3, 9600, 8, 0, 0, false) returns false. Second, a loop of 100 cycles, each writing 64 bytes to port 0 and then opening the link at "9600:N:8:1" and closing it with short waits, must leave controller.isAlive() true. Adapt.getDeviceModel("MCU") should still read "7202MCU-1.2.3" afterwards. The other device tests sharing the MCU code still need a run.